Task fixtures in the task tests stamp `createTime` with the real system clock, while the app itself gets time from `Store`. So fixture times can disagree with the time the app sees, and time-dependent checks may drift or flake. Fixture creation times should come from the same clock as the app.

Right now the task fixture helper in `TaskJobsTest` fills `createTime` by formatting `new Date()` with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. `TaskTest` builds its fixtures the same way in two places. That bypasses `Store`, which the tests already import and which probably owns the notion of "now" the app code uses, possibly a controllable one. If the store's clock and the JVM clock differ, a task can look created at a time the app would never produce. That matters for anything comparing `createTime` against the current time.

I'll take `Store.now()` and cut it to its first 16 characters, so the value keeps the "yyyy-MM-dd HH:mm" shape the fixtures already use. I'm not adding a second formatter. This assumes `Store.now()` returns a string in that layout that is at least 16 characters long, which still needs a check. If it were shorter, `substring` would throw.

Once this is done, `TaskJobsTest` no longer needs `SimpleDateFormat` or `Date`, so both imports go. `TaskTest` drops `Date` but keeps `SimpleDateFormat`. The tests should still show created tasks with a creation time in the expected format, matching the store's current minute.